The key listener on the PIN-entry popup in the history list checks for the back key with a bare numeric literal and a comment explaining that the number means "back". The check should name the key directly, so the intent is readable without the comment and cannot silently drift.

Right now the content view of enterPinPopup is made focusable in touch mode and given an OnKeyListener that compares keyCode against the literal 4. A comment explains that 4 is KeyEvent.KEYCODE_BACK. When it matches, the popup is dismissed if it is still showing, and true is returned on both press and release so the back event never reaches the activity. The behaviour is correct. The problem is only readability: a magic number that needs its own comment.

I am comparing against the framework constant instead. That means importing android.view.KeyEvent and cutting the comment down to the part that still says something, namely why both press and release are consumed. I considered defining a local constant, but that would only duplicate one the platform already provides. Since the constant's value is 4, behaviour does not change. A test would press back while the PIN popup is open and check that the popup dismisses and the activity does not handle the back press.